When the database copy from assets fails partway, for example because a read or write throws an IOException, the input stream and output file stream are never closed and leak file handles. Both streams should be released on every path, whether the copy succeeds or fails.

Right now copyFromAssets opens an InputStream from the assets for dbFileName and a FileOutputStream on targetFilePath. It loops over buffer-sized chunks, writing and flushing each one, and only then calls fos.close() and is.close() in sequence. If is.read or fos.write throws, neither close runs. The same happens if the FileOutputStream constructor throws after the asset stream is already open. The method declares IOException, so callers probably see the exception while the descriptors stay open.

I'll wrap both in a single try-with-resources. It closes them in reverse order even on exceptions and keeps any close failure that follows an earlier exception as a suppressed exception. That is tidier than a hand-written finally with nested null checks. The copy loop, the buffer size and the per-chunk flush stay as they are. The method signature doesn't change, so callers are unaffected. A test should make the output stream fail mid-copy and confirm that both streams still get closed and the exception still propagates.